DataMap routes simple work through small helper classes with unclear names (DataSerializer, ArrayHelpers, Layouts, and an EntryFormatter picked by a byte tag). That makes it hard to see what equality, toString and the empty-map setup actually do. I want DataMap to say what it does directly, with the same behaviour for array equality, readable toString output and the empty-map check.

Right now the static block builds the EMPTY map and passes it to DataSerializer.serialize, probably to confirm that an empty map serializes. The equality path sends Object[] pairs to ArrayHelpers.deepEquals. toString joins the entries through ListAccessors.joinToString with an EntryFormatter chosen by a byte constant, and then builds the string with Layouts.appendAndBuild. None of these names tell me the behaviour. I'll call androidx.work.Data directly: wrap the values in a Data and run Data.toByteArrayInternalV1 on it. I still need to check that this entry point and the map constructor can be reached from Java. Array comparison becomes java.util.Arrays.deepEquals, and I need to confirm Arrays is imported. For toString I'll keep joinToString, since it already does the joining, and pass it a Kotlin Function1 lambda that writes each entry as "key : value". Object[] values go through Arrays.toString, so they print their elements and not an identity hash. The StringBuilder then wraps the result as "Data {" … "}".

Tests should cover three things. Two maps with arrays of equal content must compare equal. toString must print arrays element by element in that format. Loading the class must still create EMPTY without an exception.